The live match detail pager keeps the single match it shows in a field and constructor parameter called `dataList`. It is not a list; it is one `TeamLastScore`. Anyone reading the tab-building code or its comments is misled into expecting a collection, which makes it harder to follow which object the goal, card, substitution and statistics tabs read from. The pager should name this value for what it is, a match, everywhere it appears, including the comments. Behaviour must stay exactly the same: the same tabs, bundle values and shared-holder updates.

The pager takes a `TeamLastScore` in its constructor and stores it in a field named `dataList`. From there, the constructor reads the home and away team ids and names to fill `homeImg`, `awayImg`, `homeName` and `awayName`. `getItem` reads it again for every page: the goal scorers for position 0, the cards and substitutions in the later branches, and the statistics in the last one. Each branch also rebuilds the team names and image links from the same object. `getCount` returns 0 when the field is null and `TabCount` otherwise. Every one of these uses treats the value as one match, so the plural, collection-sounding name is simply wrong.

The confusion is real when reading the code. A line such as `dataList.getGoalscorer()` looks like it pulls something out of a list, and the Javadoc warning that "dataList is dereferenced right away" reads oddly for a single object. I want the field, the constructor parameter, every `this.dataList` and bare `dataList` reference, and the one comment that mentions it to all say `match`. That is the most direct description of a `TeamLastScore` representing one fixture.

I am doing a plain rename only, not tidying the class while I am in it. The code suggests other improvements. `getItem` could reuse the `homeImg`, `awayImg`, `homeName` and `awayName` fields instead of recomputing them. The `this.cid = cid` self-assignment stands out. So does the pattern of writing into the shared `DataLive` holders as a side effect of page creation. Each of these would change behaviour or ordering and deserves its own review. Folding them into a rename would make this change harder to verify.

Java parameter names are not part of the call signature, so renaming the constructor parameter does not affect callers that construct the pager. The field has no access modifier, though, which makes it package-visible. I still need to check that nothing else in the package reads `dataList` directly off a pager instance. If something does, it has to move to `match` as well; I expect nothing does. I also need to make sure no local variable or parameter named `match` already exists in `getItem` that the renamed field could shadow or be shadowed by. The branches declare `goalscorers`, `cardList`, `substitutionList`, `bundles`, `infoBundle` and the fragment variables, so the unqualified `match.getCards()` and similar calls resolve to the field.

On edge cases, nothing moves. The null check in `getCount` compares the renamed field against null exactly as before. The constructor still dereferences the value immediately, so a null argument fails at construction just as it does now. The order in which each branch sets the `DataLive` values relative to creating its fragment is untouched. Only identifiers and comment text change.

A test should pin down that behaviour is identical for a known `TeamLastScore`. `getCount` should return the passed `TabCount`. The position 0 page should carry the home and away names and the image links built by `Utils.getImageUrl` under the `hn`, `an`, `himg` and `aimg` keys. After building the relevant pages, `DataLive.getDataLive()` should hold the match's goal scorers, cards, substitutions and statistics. If such a test already exists, it should pass unchanged. That is the real check that the rename is complete and consistent.